Saving apps for an admin group re-implements the whole per-row validation that the org-scope save already does, so the two copies drift apart. App saves (and business-unit saves) should run the same row checks as org saves, with only the "what the parent may hand on" part differing, and with the row's app passed into the check.

Today AdmGrpAppSaveValidator is its own AbstractValidator. It reads the option variables, skips when ALREADY_CHECKBUSIPARAM is "1", works out the current user, admin flag, enabled scheme and operable groups, collects usergroup_id values and loads base data itself. That is the same flow AdmGrpOrgSaveValidator.validate already runs, so any fix to one has to be copied into the other. I'll make the app validator extend the org validator and override only getAssignableAdmGrpHasPerm, which calls AdmGrpAppService for the parent groups' apps.

For that to work, the request that the org loop builds has to carry the row's app. Alongside CurOrgId I'll set CurAppId from the row's app_id as a String, and I'll update the validate javadoc to say the app and business-unit saves share this loop. A row without app_id probably just leaves CurAppId null, and it is worth checking that the check for org rows tolerates that. Tests should confirm that a failing app row gets its own message while the next row is still checked, and that ALREADY_CHECKBUSIPARAM still skips validation for the app save.